The brushes class that holds bounds, an angle and a derived transform imports Rectangle, ArgbColor and Matrix from packages that the rest of the codebase no longer uses for those types. It should use the same consolidated packages as its collaborators, so it compiles and passes values across boundaries without type mismatches.

Right now this brushes file pulls Rectangle from com.aspose.cad, ArgbColor from internal.cache and Matrix from internal.digest. Other files in the project are being moved onto a single set of types. Rectangle is coming from internal.imaging, ArgbColor from internal.e, and Matrix from internal.drawing2d, which replaces several transform classes. Once those files settle, this one would be passing and receiving mismatched types, or referencing classes that are going away. So I am repointing just these three imports and leaving Point, PointF, RectangleF, FloatPoint, LinearGradient and the exception import untouched.

I am not adding adapters or conversion helpers. The other files simply switch imports and the type names they reference, and doing the same here keeps one type per concept. I still need to check that the drawing2d Matrix and the imaging Rectangle provide every method this class calls. The digest Matrix may differ in API. A test should build the brush bounds at a non-zero angle and assert that the derived transform and the bounds match the previous values.